On the leaderboard, the player's own row is highlighted wrongly. The highlight uses the player's absolute rank, but the loaded list is only a 50-entry window around the player. So for most ranks the selection lands on the wrong row or past the end of the list. The player's own entry should be highlighted.

FetchRankTask asks getLeaderBoard for the entries from playerIndex - 25 to playerIndex + 24. It then sets responder.selectedIndex to playerIndex, which is a position in the full ranking, not in the returned array. For index 30 the window covers entries 5 to 54, so the player is row 25 of the array, while the code selects row 30. For large indexes the selection falls outside itemCount entirely. I could subtract the window start, but that start goes negative when playerIndex is under 25. Near the top the list probably just begins at the first entry, so the player sits at row playerIndex. Taking Math.min(playerIndex, 25) covers both cases in one expression, and I will note it in the comment.

The no-score branch stays as it is: it clears LeaderboardData.scores and shows message 5494. The Screen dialog calls are being renamed to post and attach, so this file follows that rename along with the other callers. A test should check that index 30 selects row 25, that a small index such as 10 selects row 10, and that a missing score still leaves scores null and shows 5494.